The search "no result" header holder fetches its context through a different accessor than the other search holders, and the product click listener reaches into the holder's context field directly. I want every holder in the no-result search area to get its context the same way, so the code reads consistently. The empty view must keep its current sizes, margins, spacing and prompt text.

Today SearchNoResultHeaderHolder calls getItemContext() for the empty view's sizes and its prompt text. It reads the dp27 blank size, the dp16 margins and the sp15 spacing for emptyView, and it formats the space_search_no_result_recommend_title string with keyWord. Elsewhere in the same area, ProductClickListener reads holder.mContext directly to append device ids and to open the web page. The related code around SearchResultBaseViewHolder is moving toward a single getContext() accessor. Once that happens, getItemContext() becomes one of two accessors that mean the same thing, and the raw mContext field is something callers should no longer touch.

I will switch these call sites to getContext() and leave the resource lookups themselves as they are. The accessor has to return the same context that getItemContext() returned, so it is probably worth confirming that on the base class before relying on it. The bind path already uses a local context for the night-mode colour check, and I am not changing that. I am not removing getItemContext() here either, because other callers still need a look first. A test should check that the header sets the same blank size, margins and spacing as before, and that it shows the no-result title with the keyword filled in.